The show-list tests cover too little. In the multiple-style list, nothing checks what happens when someone taps a picture in a post that has more than one. The tap should open the photo pager at the picture that was tapped, and the pager should receive the full list of picture URLs. The staggered video list also has no test for the request it sends. Nothing confirms that the circle id and the extra "multiple_params" JSON reach the list request. Tests are wanted for both, so that regressions in these user-visible paths show up.

Right now `theMultipleListShowsEachStyleInItsOwnRow` sends two items, a friends-style post and a plain post with goods. It only checks the row type and the rendered texts. The plain post carries no pictures, so the picture grid and its click handling are never exercised. The test class already has a video-list test. That test checks `circle_id` on the contentVideo endpoint, but the staggered video fragment gets no coverage of the parameters it sends.

For the picture path, I will extend the existing multiple-list test rather than write a new one. The plain post gets a `pics` array with two URLs, and the fixture for page 1 is already in place. I build the second row's view through `fragment.adapter.getView(1, null, fragment.listview)` and take the child at index 1 of `pic_layout_one`, which is the second picture. I click it and read the next started activity from the shadow of the fragment's activity. The test then pins down three things. The component must be `PhotoPagerActivity`, which means a new import. The "index" extra must be 1, with the default passed as 0 so that a missing extra fails. The "pics" string array must hold the second URL at position 1. Tapping the second picture is a deliberate choice, because tapping the first would let a handler that always passes index 0 slip through. I am assuming the pager keys are "index" and "pics" and that the grid container id is `pic_layout_one`. Those still need a check against the adapter and the pager activity.

For the staggered list, I add a new test. It replies to LIST with `items(1, 1)` and shows "showStaggeredVideoListFragment" with `circle_id` set to "3" and `multiple_params` set to `{"type":"video"}`. It then waits until the recycle adapter's item count is 1, and asserts on the last LIST request that `type` equals "video" and `circle_id` equals "3". This covers both the plain argument and the parsed JSON being merged into the request. The wait condition is exactly 1 item, which fits what `items(1, 1)` probably produces. That helper's meaning needs a look before I rely on it.

No production code changes are planned. If either assertion fails, that points to a real bug in the click wiring or the parameter merging, and the fix would belong in the fragment or adapter, not in the test.